The daily orders screen no longer builds against the current shared APIs. The toolbar menu builder, the trade presenters, the trade status store, the stock and VİOP view callbacks, the column list, the state layout message view and the view pager listener registration have all been renamed. Other trade and market screens are moving to the same names. The screen should compile again and keep working as it does now: refresh button, tab setup per active session, the executed, pending and cancelled filters, and pull-to-refresh. One behaviour should change. Selecting a tab whose market has no active session should show a no-account message instead of opening that market's login.

Today DailyOrdersScreen is written against the old interface names. It adds its refresh button with setIcon, setId, setDescription and build. It seeds both filters from getDefinitionList().get(1) and pushes the filter id with setDefinitionId. It checks sessions with isStockSessionActive and isViopSessionActive, and it registers the page listener through a method called a, whose name is unclear. Its anonymous StockDailyOrdersView and ViopDailyOrdersView override onLoading, onOrdersLoaded, onOrdersLoadedWithWarning, onError, onSessionExpired, onUnauthorized and onColumnsLoaded. Once the shared types change, none of these resolve and the screen stops compiling.

The fix is to move every call site to the new names, not to add adapters or keep old aliases. The sibling screens are already taking that route: the toolbar uses setIconRes, setMenuId and setContentDescription, closed with show(), and the view pager uses addOnPageChangeListener. This screen has to match them. So the filter lookup becomes getTradeList().getAt(1) and getTradeModel("1"/"2"/"3"), and the filter id goes through loadInstrumentList. The session checks become hasPrimary for stock and hasSecondary for VİOP. The empty-list text goes through setMessage on the state layout's message view, and the first two columns come from getSelectedColumn(0) and getSelectedColumn(1).

The callback mapping needs the most care, because the new names do not describe their meaning well. I am mapping onLoading to showTiming and onOrdersLoaded to showOrders. onOrdersLoadedWithWarning becomes showOrdersWithMessage, onError becomes showResponse, and onColumnsLoaded becomes notifyOrders. onSessionExpired maps to showEmpty and onUnauthorized maps to hide. Both of those bodies still show the session-expired dialog. The timing check changes from isInitial to isEnabled, with the full progress view on the true branch and the overlay otherwise. It is unclear from the names alone that showEmpty and hide, or isEnabled, carry the old meanings. I still need to look at the presenters to confirm which one fires in which case, or the dialogs and progress views will come up at the wrong moments.

The one deliberate behaviour change is in the page change listener. If the selected tab's session is inactive, I call showNoStockAccountMessage or showNoViopAccountMessage instead of openStockLogin or openViopLogin. Both helpers still need checking: they must exist on the base trade screen or be added, and their text needs to be right.

Some edge cases carry over unchanged. getAt(1) still needs each trade list to hold at least two entries. The column binding now needs at least two selected columns, not just two columns in total, so the nearby comment about "the first two entries of the column list" probably wants rewording. The tab layout is unchanged. Stock alone gives one stock tab at 0, VİOP alone gives one VİOP tab at 0, and both or neither gives stock at 0 and VİOP at 1. The radio ids 1, 2 and 3 are unchanged. Pull-to-refresh still runs only with the matching session active, hides the spinner and shows the state layout progress.

A test should cover the following. The screen compiles. The three session combinations produce the expected tabs and indices. Each radio button loads the matching filter id and clears the list, but only on its own tab. An empty or missing list shows "Emriniz bulunmamaktadır.". Both session-expiry callbacks open the dialog. Selecting a tab without a session shows the no-account message and does not open a login.